The icon-design settings screen for picking an original application icon refers to launcher and theme classes by their full package paths everywhere they are used: the launcher config, the application icon loader and the icon style manager. This makes the field declarations and the setup code long and hard to read, and it does not match the sibling icon screens being tidied at the same time. These classes should be referenced by their plain names, with no change in what the screen does.

At the moment, `initContent` in `IosLikeIconApplicationIconActivity` gets the `LauncherConfig` singleton, fills `applicationIcons` from `AppIconLoader.getApplicationIcons`, and gets the `IconStyleManager` instance. Each of these, and the two field types, is written with its full `cn.belrotor...` package path. Nothing is broken. The inline paths are just clutter. The fix is to import `cn.belrotor.launcher2.AppIconLoader`, `cn.belrotor.launcher2.LauncherConfig` and `cn.belrotor.theme.IconStyleManager`, then use the simple names. I prefer real imports over keeping the paths and reflowing the lines, because the background and current-theme icon activities and the exception screen are getting the same treatment. That keeps the package consistent.

The main thing to check is name clashes. If another class named `LauncherConfig`, `AppIconLoader` or `IconStyleManager` exists in this activity's own package, or is already imported, the simple name could resolve to the wrong type. I still need to look for that. I am deliberately not touching the order of statements. `setResult(RESULT_CANCELED, intent)` still runs before `intent = getIntent()`, and the comment describing that stays, because changing behavior is outside this cleanup. There is no new logic to test. It is enough that the project compiles, and that opening the screen still shows the icon grid from `ios_icon_background` with the same icons and the same cancel result as before.